A compound view builder only routes a screen key to a child builder that lists that key in its keys. Some renderings build their own view or dialog, so no child builder declares their keys. When one of these sits inside a compound builder, it gets no hint and no view or dialog, even when a child builder could serve it. The compound builder should send such undeclared keys to a child that can serve them. This lets self-building renderings work inside composed builders without every child having to list their keys.

Right now CompoundPosViewBuilder builds `builderByKey` from each child's declared keys and routes `getHintForKey`, `buildView` and `buildDialog` only through that map. A key missing from the map gives null everywhere. That is what happens to a rendering that builds its own view or dialog: its key is in no child's `keys`. A child may still know how to handle such a key, since it returns a hint for it, but the compound builder never asks.

I plan to keep the map as the first lookup and fall back to the first child whose `getHintForKey` returns non-null. All three entry points need to resolve through one shared lookup, so that hint, view and dialog always come from the same child. To scan the children in order I need them as a list field. Taking the first one that answers fits the class's current rule that no key is owned by two children, and keeps the result predictable. I am leaving `keys` as the declared set, not widening it. These keys are not declared, and widening it could affect `buildByKey`'s duplicate handling or overriding builders.

Edge cases: a declared key must still go to its owner even if an earlier child also gives a hint for it. Nested compound builders will forward the fallback recursively. The fallback calls `getHintForKey` on each child in turn, up to the first that gives a hint, for every undeclared lookup, which is probably cheap but worth keeping in mind. Tests should check four things: an undeclared key reaches the first child that gives a hint, a later hinting child is ignored, declared keys still win over the fallback, and a key no child hints for still yields null.